The board comment bottom sheet leaves its comment fragment attached to the host activity after the sheet is dismissed. When the same popup is shown again, the old fragment is still there, and it keeps living while the sheet is closed. Every time the sheet opens it should show a single, fresh comment fragment, and closing it should remove that fragment from the activity.

Right now `EeBoardCommentPopup.onCreate` adds a new `EeBoardCommentFragment` to the activity's `supportFragmentManager` in `R.id.content`. Nothing ever removes it. `onCreate` probably runs only once per popup instance, so when the instance is dismissed and shown again, the first fragment stays attached to the activity the whole time the sheet is hidden, and no fresh one is created. I want the fragment's lifetime to follow the sheet being visible, not the popup object.

My plan is to keep a reference to the current fragment and put the add into a helper. I call it from `onCreate` (layout inflated, so `R.id.content` exists) and again from `onShow`. On the first display both callbacks run, so the helper returns early when a fragment is already held. That prevents a double add. In `onDismiss` I remove the held fragment through `FragmentUtils.remove` and clear the reference, so the next `onShow` adds a new instance. The `LiveEventBus` observer in `onCreate`, which dismisses on any post, stays as it is. A test should show, dismiss and show the same popup. It should check that exactly one comment fragment is in the container each time, that the second is a new instance, and that after dismissal none remains in the activity's fragment manager.